Many factory classes in this package repeat the same boilerplate. Each implements ValueSource, declares its own public kind and inputs fields, assigns them by hand in every constructor, and passes inputs explicitly to ComponentBase.build or ComponentBase.entries in every switch branch. ScheduledFactory is one of them, alongside TaskFactory, DelegateFactory, QuadFactory and the single-product holders. The duplication makes the classes noisy and easy to get subtly wrong. The goal is to consolidate the shared state and helpers in one place while leaving every factory's produced values and error behaviour unchanged.

ScheduledFactory currently stores a kind and an inputs array. Its two-argument constructor uses kind -1 with backgroundExecutor and taskSetFactory. The three-argument constructor stores the given kind with contextLookup and backgroundExecutor. get() maps kind -1 to "scheduled" and kinds 0 through 13 to named builds, except kind 5, which goes through entries. Any other kind throws IllegalStateException. Every branch but the default restates ComponentBase.build(name, inputs) or ComponentBase.entries(name, inputs), and the same pattern appears in the sibling factories.

I plan to add a shared abstract base, GraphFactory, that holds kind and inputs. Its constructor takes a kind followed by varargs inputs, and it exposes build(name) and entries(name) helpers that probably forward to ComponentBase with the stored inputs. Each factory then only calls super(kind, ...) and names its product. A plain static helper would still leave the fields and assignments duplicated. A base class removes both, and TaskFactory's inputs.length check keeps working because inputs stays reachable from subclasses.

Argument order has to be kept exactly, because the inputs array order is what ComponentBase sees. Kind must come first, ahead of the varargs. The holders had no kind field before, so they now need one. HandlerHolder and NetworkHolder pass -1. EmptyHolder passes 0 with no inputs, and that is harmless because it never reads kind. Whether ValueSource is still implemented through the base, and whether anything outside reads the public kind and inputs fields, still needs a look. The other factories not listed here get the same treatment.

Tests should check that each kind still yields the same product name and inputs order, that kind 5 still uses entries, and that an unknown kind still throws with the "Unknown ScheduledFactory kind" message.